The shared game-driving helper that our in-game test classes use is named G3. That name says nothing about what it does, and nobody reading a test can tell from it that this is the harness that drives the divine-path gameplay. The helper starts the character, runs commands, sends packets, spawns NPCs and puts the player back at home. It should carry a name that says this. Every test that uses it, including the angel staff, angel path, destroyer and domain jobs tests, should call it by the new name. No test should change its behaviour.

The angel staff test calls the helper G3 at every step. It uses it to set up a human character, run the angelpath and staff test commands, close screens, tidy staves and go home after all tests. It reads the player's inventory and health, sends the AngelPathActionC2SPacket, spawns Whis and the bandit through npc, and checks translation keys with holds. G3 is a class in com.cysator.divine, and the angel path test imports it from there. The name is opaque. It reads like a leftover tag, and it tells a reader nothing about what the helper does.

I'm going with DivinePlay. It sits in the divine package and plays the game for the tests, so the name fits both. I could leave G3 in place and add an alias or a subclass so call sites move over slowly. That would leave two names for one harness and invite mixed use. A straight rename across every caller is cleaner, and these are all test classes, so no outside code depends on the name. The class also has no state of its own that changes with the rename, so only its name and file change.

In this test class the rename touches every use. That covers setup in bearer, the away and offThePath hooks, holdStaff, and the ask and said helpers. It also covers each test body: charts, passage home, keeping, healing, ward, stillness, universe, restoration and its test hook, rewind, and the reclaimed staff. The obscure method calls on the player, such as m_150109_, m_21153_ and f_8924_, stay exactly as they are. Only the receiver of the static helper calls changes.

Other classes need the same edit. DomainJobsTest uses config, atSanctuary, keeper, sleepPast, fresh and told. AngelPathJobsTest imports the class explicitly, so its import line has to change to DivinePlay. DestroyerJobsTest uses send and holds. There are probably more callers in further test files, and I'll search the whole project for the old name. I also need to check the javadoc and any string references to G3 so that none are left behind. If this test class depends on a same-package lookup and not on an import, only the call sites change there. The helper's own file and class declaration are renamed to match.

The edge cases here are about compilation, not behaviour. One missed reference breaks the test build. I also need to be sure the new name does not collide with an existing class in com.cysator.divine or with a static import. The order of the calls stays the same. That includes the tick pacing in ask, the loop that ticks up to 30 times waiting to reach sanctuary 6, and the try/finally blocks that discard the spawned NPCs. So the tests should still leave the player as the next class expects, with one working staff and at home.

No new test is needed, since nothing in the behaviour changes. The check is that the full in-game suite compiles and passes exactly as before. That means the staff jobs should still open the MultiverseScreen, heal fully at tier 7 and then wait for the cooldown, and restore destroyed worlds. The domain, path and destroyer tests should also behave as they did. A final search for G3 across the sources should find nothing.